Two tests in the recents/favourites test class each repeat the same setup. They start the search service the way the boot does, then look up place id "1" (Cafe A Brasileira), then settle the app until the result arrives. The copies are identical, and the place's name sits only in a trailing comment. That makes the tests noisy and easy to get out of step. I'd like the cafe lookup done once and given a name, so each test reads as "take the engine's Cafe A Brasileira and save it as a favourite." Test behaviour should not change.

Right now favouriteOpenedFromItsListIsARecentThatFindsTheFavourite and savedCafeIsListedAsAPlace each contain the same block. It calls start() on cor3SearchServiceProvider with a comment that this is what the boot does. It fills a local list by subscribing through ndrive.ResultStream.toRx to get("1"). It then calls AppDriver.settle() up to ten times until the list is no longer empty. Every later use goes through found.get(0). The only place the point is called Cafe A Brasileira is a comment. In the second test found.get(0) also appears in both assertions, so the intent is harder to read than it needs to be.

I plan to pull this into a private static helper that takes the AppDriver and returns the GeoPoint2. I'll name it after the place, cafeABrasileira. It will sit beside the existing helpers such as showRecents and openFavourites, which already work this way: static, given the app, return what the test needs. Its doc comment will carry the two facts the inline comments carried: the point is looked up by id, and the search service is started first, as the boot starts it. I considered a field filled in a @Before method. I'm not doing that because each test builds its own AppDriver and the other tests don't want the search service started. A per-test call is the better fit.

I need to keep the ordering. In the first test the search service is started before recentsServiceProvider.get().init() is called. The helper starts the service and finishes the lookup before returning, so calling it first keeps start() ahead of init(). The lookup itself now also finishes before init() instead of after. That should be harmless, but it is a small change in timing worth knowing about. The error behaviour stays the same. If nothing arrives within ten settles, found.get(0) throws, and subscription errors are still printed with printStackTrace. Any failure still shows up at the same step.

Nothing outside this class changes. The ArrayList and List imports are still used inside the helper. Each test stores the result in a local named cafe, and that local replaces found.get(0) in sendMessage. It also replaces it in both assertEquals calls that compare the POI type and the marker icon resource from ndrive.CommonHelpers.createMarkerStyle.

This is a refactor, so the tests must still check exactly what they checked before. In the first test, a favourite opened from its list becomes a recent, and opening that recent finds the favourite. In the second test, the saved cafe appears at position 2 of the favourites list with the cafe's POI type and icon. I'll run both tests to confirm they still pass unchanged.